The music player reference in MusicData is a static field called `helper`. That name says nothing about what it holds: a MidiPlayer that is created when music is turned on and stopped or released when it is turned off. The menu code also has unclear local names. `menuValue` holds an image path. `string` and `string2` hold the savings and debt image paths. `tmp` holds a parsed amount. I want these renamed so the music toggle and image-loading code reads plainly. Behaviour, and the tests' expectations about when a player exists, must stay exactly as they are.

`MusicData.helper` is a static `MidiPlayer`, and every use treats it as the live music player. `GameScreen2.answerMusicPrompt` creates one, loads `MusicData.musicFile` and plays it when the player accepts music. In `MenuScreen2`, the left-key path of the music toggle stops it, releases it and sets it to null. The other toggle path releases it without clearing the reference. Both paths create and start a new one when music goes back on. The field is a player, so I am renaming it `player`. Someone reading `MusicData.helper.stop()` today has to trace the type to learn what is being stopped.

Inside `MenuScreen2` the local names have the same problem. In the setup for screens 128 pixels wide or narrower, `menuValue` holds the `savingsImage` config value and `debtValue` holds `debtImage`. The first name sounds like something to do with menus when it is really the savings image path. Further down, a second `menuValue` holds the first `downBackground` entry, which becomes `mapFooterImage`. The bank setup reads the same two config keys into `string` and `string2`. In the amount-entry code, `tmp` holds `Integer.parseInt(this.inputText)` in both the buying and selling branches, and the digit count is chosen from it. I am renaming these to `savingsPath`, `debtPath`, `footerPath` and `value`. The first three say what they hold: a resource path handed to `TextUtil.loadImage`. The parsed number only feeds the `< 10`, `< 100` and `< 1000` checks, so `value` is enough. Using the same pair of names in both savings/debt blocks makes the two blocks easy to compare.

I considered going further. I could pull the duplicated savings/debt loading into a shared method, or merge the two music-toggle paths, which differ in whether they stop the player and clear the reference. I am keeping this purely a renaming pass. Any restructuring would change control flow, and the tests currently depend on the player's null or non-null state after each path. The difference between the left-key and the other toggle path stays as it is. Whether it should change is a separate question that deserves its own decision.

The edge cases are all about keeping things identical. The assignment inside the condition, `(MusicData.player = new MidiPlayer()) != null`, must still assign before the check. The early `return`s must stay where they are. A value of 1000 or more must still leave `digitCount` unchanged. The new local names must not shadow a field. Each `value` sits in its own branch block, so using the same name twice is fine, as `tmp` was.

`MusicData` is package-visible static state, so every reference has to move at once. That covers the field declaration, `GameScreen2.answerMusicPrompt`, and the assertions in `MenuTest`, `StartTest` and `GameTest`. I still need to search the whole project for any other `MusicData.helper` use, such as a pause or exit handler that stops the music. The compiler will catch any I miss, since the old name will no longer exist.

The tests don't need any new cases, only the name update. `StartTest` should still see a non-null player after accepting music, with `musicOff` false. `MenuTest` should still see null after declining. `GameTest` should still find that a left-key toggle flips `musicOff` and leaves a player exactly when music was previously off. If all three pass unchanged apart from the field name, the rename has preserved behaviour.